Screens that pick photos each call the shared photo picker by different names for the same steps, and some of those names no longer exist on it. The store photo screen's album upload should work again, with every screen using one consistent set of picker calls.

This screen's onActivityResult returns early unless the result is RESULT_OK. Otherwise it passes the result to picker.handleActivityResult with a PhotoPicker.CropCallback that overrides onPhotosSelected, shows a "上传中..." loading dialog, and loops over the paths, logging each with "file://" stripped. The consolidated PhotoPicker exposes handleResult and a CropCallback whose only method is onResult(ArrayList<String>). So this override and call no longer match it, and the screen probably fails to build.

I could add a handleActivityResult alias to PhotoPicker, but other screens are moving to handleResult, pickPhoto and pickPhotos, and keeping two names would bring the drift back. So I only rename the call and the override, and leave the body and the early return as they are. Any remaining callers of the old names elsewhere still need a search. A test should check that an album result with two paths reaches onResult with both, unchanged.